When an item is added to the cart from the other offers screen, the add itself can succeed while the cart reload that follows fails. This happens for both signed-in users and guests. When it does, the spinner stays on and observers never hear that the item was added, so the screen looks stuck. Whatever the reload's outcome, the loading state should end and the added item should be reported.

After a successful add, the view model hands the added item and its position to a reload. Signed-in users go through loadUserCart and guests through loadGuestCart and guestLoadCartItems. Only the success branch of each reload sets _addCart and clears _orderLoading. The failure branch of loadUserCart is an empty else, and guestLoadCartItems has the same empty else. The guest path has nested conditions, and in two of them nothing happens when they are false: the inner one that would create a new guest mask id and retry, and the outer one. So in any of these failure or fall-through cases the spinner stays on and the added-item event is lost, even though the server accepted the item.

Emitting _orderLoading = false once after the add would be simpler. But the success branch must still wait for the reload so the cart event comes first, so I put the handling in every terminal branch instead. Each one emits the added-item event and clears loading. Only success also emits the cart. The branch that retries with a new mask id must not clear loading, because guestLoadCartItems handles that when it finishes. I also update the KDoc and the comment at the add site to match the new behaviour. A test should make each reload fail in turn (user load error, both guest fall-through branches, guest items error) and check that addCart carries the item and position and that orderLoading ends false. It should also check that the cart event fires only on success.